The analytics tracker reaches its helpers through a mix of utility classes. Logging, the active-day check, the paid-issue tracking title and the markets-tab flag go through one class, while other call sites in the app use another, and the one reference that stays put is not clearly tied to its package. The calls should go to the app's consolidated utilities helper, matching the other trackers, campaign and ad managers and views. Tracking behaviour must not change: the same events, labels, log tags, user properties and early returns as today.

Right now AnalyticsTracker2 calls `Utils.logTrackingEvent` in two places: when it sends Appsflyer events, which happens only if the `getAppsflyerEvents` flag is "1" and consent is given, and at the start of `trackSessionLevelData`. `trackActiveDay` returns early unless `Utils.checkAnalyticsUsageDay()` passes. The session-start error path builds its headline from `Utils.getPaidIssueTrackingTitle(false, false)`. The custom-dimension builder adds `ab_experiment` when `Utils.isMarketsTabEnabled()` is true. The neighbouring classes are moving the same kinds of helpers onto `AppUtilities`: SeldeLixCampaignManager, ErrorReportingWebClient, StockChartHeaderView, and InterstitialAdManager, which today uses `AppUtils`. This file should follow the same path so there is one place to look.

I am switching only those four helpers to `AppUtilities`. `Utils.isUserLoggedIn()` is left where it is, both in `trackSessionLevelData` and in the `new_user` dimension check, because the other files still use `Utils` for some calls too. Since `Utils` is still referenced here, I am adding an explicit import of `com.et.reader.util.Utils`, the same one SeldeLixCampaignManager and StockChartHeaderView add, so the remaining calls resolve to that class. I still need to confirm that `AppUtilities` resolves in this package and that its methods take the same arguments and return the same types.

The arguments and string literals stay exactly as they are. The log tags "AppsflyerTracker" and "subs_analytics" and their message text, the `(false, false)` flags passed to the title helper, and the "enable_goto_markets_tab" value do not change. If the new helpers behave like the old ones, trackers and log filters see identical output. The one risk is a semantic difference between `AppUtilities.checkAnalyticsUsageDay` and the old check. That would change how often "Active Day" fires, so it needs a look.

A test should pin down four things. `trackActiveDay` sends "Active Day" with "1" and "Home" only when the usage-day check passes. The `ab_experiment` dimension appears only when the markets tab is enabled. `new_user` is still set for logged-out users. The session-start error still tracks "Error API Response – Session Start" under the paid-issue headline.